The Javadoc comments on the Robolectric tests in CalculatorActivityTest and NavigationTest start with "Job 1:" through "Job 6:". That numbering means nothing to someone reading the code on its own, and it will go stale as tests are added or reordered. Each comment should just describe the behaviour its test checks. No test logic or behaviour should change.

Right now each test method's doc comment begins with a job number. In CalculatorActivityTest these are Job 3 on convertsDiamondsToUsd, Job 4 on emptyValueShowsAlertOnEitherList, Job 5 on aboutPanelOpensAndCloses and Job 6 on adHooksFollowTheLifecycle. Jobs 1 and 2 are in NavigationTest, on launcherOpensEulaAfterSplash and eulaButtonOpensCalculator. The numbers read like leftovers from a work list and point to an ordering the code does not enforce. Robolectric does not run tests in that order, and the numbering crosses two classes, so a reader of one class sees a sequence that starts at 3.

The fix is to remove the prefix and keep each description, capitalising the first word where needed. One case needs more than that. With "Job 5:" gone, the about-panel comment would start with the bare identifier about_us, so I'll make it read "The about_us button shows…". I am not moving the numbers into method names or an ordering annotation, because the tests don't depend on one another and an enforced order would add a coupling they don't need. Both files have to change together so no numbered comments remain. Only comments change, so the existing tests should still compile and pass unchanged, and nothing new needs testing.